The storage-permission request before print preview in NoteListCtFragment calls XXPermissions through short names whose meaning is unclear (b0, p, t, a, b, O). The same single-letter names map differently in other screens. The request should use the library's named API, like the other screens are being moved to, so it is readable and consistent. The grant and denial behaviour should stay as it is.

In requestPrintPermission, the fragment builds a request for MANAGE_EXTERNAL_STORAGE. It implements a callback whose a(granted, isAllGranted) goes on to print preview when everything is granted. Its b(denied, never) shows the permanent-refusal tip and passes the denied list to XXPermissions.O when never is true, and otherwise shows the partial-failure toast. These names say nothing. They also don't line up across the project: other screens use r for the permission step and z where this file uses O to open the settings page. So I can't trust the letters at all. Against the library's real surface, the code probably doesn't resolve. I'll switch to with(context).permission(...).request(...), override onGranted and onDenied, and call startPermissionActivity(context, denied).

This is a straight rename, not a redesign. I keep the isAllGranted gate, the never branch, and both toast strings exactly as they are. The explanatory comment also names XXPermissions.O, so it needs the new name too. The other screens that use the same letters need the same treatment. Any remaining callers across the project probably still need a look. A test should check three paths: a full grant reaches print preview, a permanent denial shows the tip and opens the permission screen with the denied list, and a plain denial only toasts.